The special operation history receipt should show the operation's own identifier as its transaction ID, both in the displayed text and in what the long press copies to the clipboard. Today it uses `operationId`, which no longer fits the operation model. Users need to see and copy the correct transaction ID.

In the receipt sheet, `SpecialOperationHistoryViewHolder` formats the transaction ID through `R.string.invest_trade_history_receipt_transacation_id` using `operation.operationId`. The long-press handler copies the same `operationId` with `ClipboardUtil.copyToClipboard` under the label "trade_transaction_id". The operation model probably now exposes the identifier as `id`, so both places switch to `operation.id`. That keeps the displayed and copied values the same. I'll check that the model and any mappers were updated to match, and that nothing else in the project still reads `operationId`.

In the amount styling `when`, the final branch is `!isPositive ->`. Since it is the complement of an earlier branch, it should be written as `else`. That makes the `when` obviously exhaustive and does not change behaviour for any input. A test should pin down that the receipt text and the clipboard content both equal `operation.id`.